The floating window feature does not react to plugin or channel lifecycle events, because nothing hooks it in when the plugin starts up. It needs to be wired in at plugin startup. Only then can the float window track room entry and exit the way the other plugin components already do.

In PluginEntryPoint's startup path, a sequence of registrations runs: view resource IDs, ExtraRoomInfo.registerLiveSlideListener(), Lifecycle.register(), ChannelLifecycleManager.onCreate() and GameCenterDispatcher.register2(). A lifecycle hook for the floating window exists as FloatWindowLifecycle in the floatwindow package, but this entry point never registers it. I infer that is why its callbacks never fire. The fix is to import it and call FloatWindowLifecycle.register() next to the existing registrations. I would rather do that than fold float-window logic into the general Lifecycle object, so the feature stays in its own package.

I'm placing the call right after Lifecycle.register() and before ChannelLifecycleManager.onCreate(), so it is subscribed before channel lifecycle handling starts. I still need to check whether register() is idempotent in case startup runs more than once, and whether a matching unregister belongs in the teardown path. A test should confirm that after plugin startup the float window lifecycle is registered exactly once and receives channel enter and exit events.